The coupon screen's server API objects are created once per fragment, in onCreate, but the rest of the screen's state follows the view. When the view is torn down and rebuilt, for example on return from the back stack, they should be fresh so coupons and home data load correctly again.

Right now CouponFragment builds stateLayout in onCreate, because onCreateView inflates the content through it. In the same method it also creates productApi and homeApi, and the comment says the APIs live as long as the fragment, not the view. Everything else that is view-bound, such as refreshLayout and listView, is looked up in onCreateView. If view teardown probably releases or cancels these API objects, a rebuilt view would be talking to dead instances. Either way, the API lifetime does not match the screen that uses them. I still need to check what onDestroyView does with productApi and homeApi.

The simplest fix is to create both APIs in onCreateView, right after the views are found. getContext() is still valid there. stateLayout stays in onCreate because inflation depends on it, so I will trim the comment to that reason only. Each new view then gets new API instances, so I need to confirm the old ones are released on view destruction and are not leaked. A test should navigate away and back and check that the list loads again.